The clinical-note screens are harder to read and maintain than they should be. Names like `toSstring` and `masyAsyncHttpClient` are unclear or misspelled. Callback parameters are called `arg0`. The memo activity returns its result with a bare `-1`, and there are pointless casts and `toString()` calls on values that are already strings. I want these classes tidied so that names say what they hold and intent is obvious, with the same behaviour: the memo screen must still return the same tenet and factor data and the same result to its caller.

In the memo activity, the confirm click handler collects id arrays from the tenet and factor fragments. It joins each array into a string with the private helper `toSstring`, which takes an array named `s` and an accumulator named `sString`. It then puts the child object in an intent and calls `setResult(-1, intent)`. The `-1` works only because it happens to equal the platform's `RESULT_OK`, and a reader has to know that. The underline views are cast to `View` even though `findViewById` already returns a `View`. The helper also calls `toString()` on the result of `substring`, which is already a String. None of this is wrong at runtime, but each piece makes the code slower to read.

I'll rename the helper and its parameters so they say they join ids, and update both call sites. I'll use `RESULT_OK` in place of the literal, drop the redundant casts, and drop the redundant `toString()`. The joining loop stays as it is: it skips null entries, adds a comma after each non-last entry, and always trims the final character when the string is non-empty. I want this pass to be purely cosmetic, so I won't rewrite the loop using a join utility, even though that would be shorter. That trimming step still deserves its own look later.

The same naming problems appear elsewhere, so I'll fix them there too. The tenet fragment and the edit-content activity both hold `masyAsyncHttpClient`, which becomes `mAsyncHttpClient` at every use. The fragment's `onSuccess` takes `arg0`, which becomes `statusCode`, and it has another redundant `toString()` on a `getString` result. A test should pin the joined strings for arrays with and without null entries, so the output is confirmed unchanged. It should also check that the memo screen still returns `RESULT_OK` with the same extra.